The personal invite-friends screen no longer builds against the rest of the app. Its profile-archive request points at listener classes that are not current, and its confirm-dialog callback has a method name the dialog interface no longer uses. The screen should compile again and keep working as before: load the user's archive, show the avatar and name, build invite links, and open the change-info screen on confirm.

Right now the activity sends a GET (method 0) to the `v0/info/archive/<userId>/` URL with `InviteFriendsArchiveListener` and `InviteFriendsArchiveErrorListener`. It also overrides `openChangeInfo()` to start `ChangeMyInfoActivity` with request code 2001. Elsewhere in the project the confirm callback is `onConfirm()`, as `GroupMapFragment` now uses. So `openChangeInfo` probably no longer matches the interface, and that `@Override` breaks compilation.

I'll point the request at the package's current response and error listener classes and rename the override to `onConfirm()`. The body stays the same, so confirming still opens the change-info screen for result 2001. The listeners are separate top-level classes in the package, not inner classes. They need to call back into the activity, so `bindUserInfo` and `buildInviteUrl` drop `private` and become package-private. I could make the listeners inner classes instead, but the project's pattern of standalone listener classes (for example `ChangeJobUploadListener`) argues against that. I still need to check that those listener classes exist and call exactly these two methods, and that nothing else calls `openChangeInfo`.

A test should pin down three things. The archive request is a GET to the user-specific URL. A successful response fills the avatar and real name. Confirming starts `ChangeMyInfoActivity` with request code 2001.